PermissionHelper is hard to read and review. In hasOverlayPermission, the result of the lock-screen-show check is stored in a variable called canDrawOverlays, while the real overlay result is canDrawOverlays2. Several other methods use flags named z or z2, and the intent builders pass the raw number 268435456 as the activity flag. Anyone changing the permission logic has to work out what each value means first, which invites mistakes. I want the locals named for what they hold and the flag written as the Android constant it stands for. No behaviour should change.

Today hasOverlayPermission reads Settings.canDrawOverlays into canDrawOverlays2. When DefaultPaths.path is non-empty, it also asks AppOpsManager for op 10020 and stores "mode equals zero" in a variable named canDrawOverlays. That name is actively wrong: the log line labels that value _hasLockShow. The op 10021 result goes into z, which the log calls hasBackgroundPopup. The method returns false unless all three are true, and otherwise returns the overlay result. Because the overlay value carries the "2", a reader can easily swap the two booleans in the condition or the return without noticing.

The fix is to give each local the name the log message already uses: hasOverlay, hasLockShow and hasBackgroundPopup. The two reflective results become lockShowMode and backgroundPopupMode. I considered splitting the two app-op lookups into helper methods, since the code shape suggests it. I'm holding back, because that would move the try/catch boundaries and the AppLogger calls, and I want nothing but names to change in this pass. The fallbacks must stay as they are. On an exception, hasLockShow is set to false explicitly. hasBackgroundPopup starts at false and is left that way when its catch logs "Error checking background popup permission-->". The return must still be the overlay result, not a combined value.

The literal 268435456 appears in buildAppDetailsIntent via addFlags, and in two vendor-specific branches via setFlags. It is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Naming the constant makes it obvious why these intents can be started from a non-activity context. I'll keep addFlags and setFlags exactly where they are. setFlags replaces all existing flags and addFlags ORs into them. The intents are freshly constructed, so the result is the same either way, but swapping the calls isn't part of this cleanup.

The same clarity issue appears in the method that checks all permissions together. There z becomes hasPhoneState and z2 becomes autoStartOk; z2 is true only when auto start is allowed and no AutoStartInfo guide exists, as the existing comment says. In the status-string builder, z becomes isSupportAutoStart, set true when AutoStartInfo and its guide are non-null. That matches the ", isSupportAutoStart=" label it is appended after. In the keyguard check, z becomes locked and is still false when getSystemService returns null. I'll leave existing descriptive names alone, such as isAutoStartAllowed, isDoNotDisturbAccessGranted and hasOverlayPermission.

Nothing outside this class should need to change. Every rename is local to a method body and no public signature moves. Intent.FLAG_ACTIVITY_NEW_TASK needs no new import beyond the Intent already in use. Strings.decode calls and their arguments stay untouched.

Since this is meant to be behaviour-preserving, tests should pin the existing results rather than new ones. For hasOverlayPermission with a non-empty path, the result should be true only when the overlay, lock-show and background-popup checks all pass. If either reflective call throws, the result should be false. With an empty path, it should simply equal Settings.canDrawOverlays. The combined check should still require all five conditions, and a present auto start guide should still make it false. The built app-details intent should carry exactly FLAG_ACTIVITY_NEW_TASK in its flags. The keyguard helper should report false when the service is unavailable.